In the activity dialog, updating the number of series redraws the list using the activity's execution type. When that type has never been set, the series list gets no usable type. The list should fall back to alternating execution so it still displays correctly for activities without a type.

When the series count changes, the listener sets the repetition count on mAdapterSeriesAtividade from etQunatidadeSeries. It then passes mAtividade.getTipo() straight into setmTipoAtividade and reattaches the adapter to rvLista. For a new or incomplete activity, getTipo() can probably return null, so the adapter receives a null type. How the adapter reacts to that still needs a look. Most likely it either fails when it checks the type or draws rows for no known mode.

I'll guard only at this call site. If getTipo() is null I'll pass TipoExecucao_prof.ALTERNADO, and otherwise the real type. I'm not changing the model's default, because that could affect saving and other screens. I'm also not changing the adapter. Other places that read getTipo() may need the same check, so I'll review them. A test should open the dialog with an activity whose type is null, change the series count, and confirm that the adapter gets ALTERNADO. It should also confirm that an activity with a type keeps its own.